The WeChat sharing code in SNSShareActivity passes the share scene as bare numbers: 0 for a chat and 1 for Moments. The same numbers are used for the scene and to build the transaction tag. Anyone reading it has to remember which number means which target, and the comments repeat those numbers. The sharing behaviour should stay exactly as it is, but the scene values should read as their WeChat SDK meaning. The same cleanup is wanted in the web-view sharing screen, so both places express the scenes the same way.

Right now SNSShareActivity calls shareToWX(0) for share type "1" and shareToWX(1) in the else branch of the other share path. The image path builds its request with buildTransaction(1) and sets req.scene = 1. buildTransaction maps 0 to INDEX[0] and anything else to INDEX[1], and a comment explains this in terms of 0, 1 and 2. Nothing is broken. The problem is readability: a reader has to know that 0 is a chat session and 1 is the timeline, and a wrong literal would compile without complaint.

I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, rather than adding local constants. Those names are already the source of truth for what the scene means. The comparison in buildTransaction becomes type == WXSceneSession, which keeps the mapping. Session gives "1", while timeline and any other scene, such as favourites, give "2". I'll reword the comments to use the scene names, including the note that the image path always targets Moments. This only holds if WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK, which the old literals assume. It's worth a quick check against the SDK version in use.

CBKWebViewActivity has its own buildTransaction and its own shareToWX calls with 0 and 1, so I'll change it the same way. A test should pin down that buildTransaction gives type "1" for WXSceneSession and "2" for WXSceneTimeline. It should also confirm that the image request's scene equals WXSceneTimeline.